The background music player misbehaves in several everyday cases. Playing a file by path does not mark the player as playing. Starting a new track by resource leaks the old player. Pressing play after stop does nothing. Dragging the seek bar while paused is lost. Listeners expect play, pause, stop and seek to work in any order without losing position or leaking players.

The service keeps one static MediaPlayer and a state field. The method that plays from a path sets the data source, prepares and starts, but never sets state to PLAY, so anything that branches on state sees a stale value. create(int) builds a new player with MediaPlayer.create over the old one without releasing it, so the previous player keeps its resources and may keep sounding. start() only calls mediaPlayer.start() and sets state to PLAY. After stop(), a MediaPlayer needs prepare() again before it can start, so resuming fails. seekTo only forwards the seek when isPlaying() is true, which drops a drag made while paused.

I'll set state to PLAY after the path-based start. I'll release the old player in create before replacing it. In start, I'll call prepare() when state is STOP, catching and logging any exception so the UI doesn't crash. I'll let seekTo through when playing or when state is PAUSE. A stopped player still can't seek, so that stays excluded. I'm relying on the state field rather than asking the player, because isPlaying() can't tell paused apart from stopped. Tests should cover four things: a seek while paused takes effect on resume, play after stop actually plays, a second create leaves only one live player, and path playback reports the playing state.